The text blocks of the reader are moving off the old measuring helper and the chapter-content picture info onto a new layout helper and a per-paragraph info type. The picture block is the one still tied to the old types, so it no longer fits the shared base block or the code that creates blocks. It should be built from the same layout helper and paragraph picture info as the other blocks, and size its 16sp title text the same way they do, so picture paragraphs keep laying out and linking as before.

Today PictureTextBlock imports TextMeasurer and ChapterContent. It declares LayoutBlock and TextParagraph, keeps its picture as a ChapterContent.PictureInfo in `loader`, and its main constructor takes a StringBuffer, that PictureInfo and a TextMeasurer. Both constructors compute textSize with ClickUtil.toTextSize(ApplicationInit.appContext, 16F). BaseTextBlock, which it extends, now implements Measurable and stores and returns a ParagraphInfo from getInfo and setInfo. ChapterTitleBlock and ReloadTextBlock already take a TextLayouter. So this block has to follow suit, or its interface declaration and constructor no longer line up with its parent and siblings.

I change the declared interface to Measurable and type `loader` as ParagraphInfo.PictureInfo. The constructor then takes a TextLayouter, and the imports swap accordingly. The copy constructor still just copies `loader`, so only its type changes. For the text size I use ClickUtil.spToPx(16F), which is the call TextLayouter itself uses for the paint's font size, so picture titles scale the same way as body text. It also drops the need to pass the application context. I still need to check that toTextSize and spToPx give the same pixels for 16, and whether ApplicationInit is still used elsewhere in the file or its import can go. I keep the dipToPx values for titleHeight, subTextSize and paddingPx as they are.

Every caller that builds a PictureTextBlock, probably the paragraph-to-block factory, has to pass the new picture info and layouter. Those callers, and any use of the block's measuring, still need a look. A test should build a block from a PictureInfo and a TextLayouter and check that textSize equals spToPx(16F). It should check that the copy constructor keeps the same `loader`, and that a click inside the picture bounds still sends loader.link.